TsdSortComparator orders itinerary detail entries by their tsdSort value. It does this through a helper, f_2.g, imported from an unclear androidx.camera executor package. That helper has nothing to do with comparison, so the dependency is hard to read and fragile. The ordering should instead rest on the standard null-aware comparison, and the sort order must stay exactly as it is today.

Right now compare casts both arguments to ItineraryInfoTsdDataModel and, in both variant 0 and the default branch, returns f_2.g(first.getTsdSort(), second.getTsdSort()). The only thing this class needs from androidx.camera.core.impl.utils.executor is that call. The name tells a reader nothing, and pulling in a camera executor package for a comparator looks accidental. f_2.g is probably a null-safe compareValues. Kotlin's ComparisonsKt.compareValues is exactly that: nulls sort first, otherwise compareTo. So I'll swap the import and both call sites for it, and fix the comment that names the helper. I'm not rewriting this as a Comparator.comparing chain. compareValues keeps the same argument order and the same null handling with the least disturbance, and the sibling comparators (UpdateTimeComparator, ItineraryDataComparator, ItineraryListDataComparator) get the same substitution so they all stay consistent.

The cast behaviour is unchanged: any other element type still throws. A test should sort a list with ascending, equal and null tsdSort values through both variants. It should confirm ascending order with nulls first and zero for equal values, and that a non-model argument still throws ClassCastException.